The tenant detail info cell no longer compiles against the current shared utilities and chip component. Its calls use helper names and chip parameter names that no longer exist, and the cell assigns an `item` property that is not declared. The cell should build again and behave exactly as before. That means showing facility chips with their icons and the localized resources count, and initializing Maps with the application context, so the tenant detail screen keeps working.

Right now the cell calls `Context.shared.context` when initializing `MapsInitializer` and `Context.string(...)` to format the resources count. It configures each `GardatorChip` with `text`, `chipStyle` and `chipIcon` arguments. The shared `Context` utility and the chip's `configure` signature were renamed, and neighbouring tenant detail views are moving to names like `getColorCompat` at the same time. So these call sites need to follow the new names: `Context.getAppContext()`, `Context.getFormattedString(...)`, and `configure(stringLiteral =, style =, icon =)`. The bind method also does `this.item = item`, but the class has no such field. I'll add a nullable `private var item: TenantDetailInfo?` so the assignment resolves. `updateMarker` may read it as well, which still needs a look.

I'm only renaming calls and adding the `item` field here; behaviour stays the same. Facilities without an icon still fall back to `default_facility_icon`. The resources count is still passed as a string into `tenant_resources_count`. The map is still stored only after Maps is initialized. Keeping `item` nullable fits the case where `onMapReady` fires before bind, because the marker logic must tolerate no data yet. Other tenant cells probably need the same updates, like the `isHighlighted`/`iAmEnrolled` property renames. A test should check that the resources label shows the formatted count and that a facility with a null icon gets the default chip icon.